The phone-charge favorites screen no longer fits the classes around it. It reaches its activity, context and string resources through short helpers whose names are unclear. It also still calls older names on the favorite value, the steps activity, the recharge service and the adapter's listener callbacks. The sibling step fragments are moving to the current names. This screen should do the same so it builds with them and is readable. Loading favorites, removing one, the error messages and the tab or page jump after a selection should all behave exactly as they do today.

Today the fragment goes through `D()` for the hosting activity, `L()` for a context and `r0(...)` for string resources. `D()` is used for `runOnUiThread`, for casting to `ChargePhoneStepsActivity`, and inside the `FavoriteRemoveTask` callbacks. What those helpers add over the framework getters is unclear, and the step one, two and three fragments are switching to `getActivity()`, `getContext()` and `getString(...)`. I do the same here. Otherwise this class would be the only one that needs those helpers kept alive. The Fragment getters are the obvious, readable choice, and the code already calls `getString` elsewhere in the sibling fragments.

The second need is the renamed APIs. The adapter's listener now calls `onItemAction(position, value)` where it used to call `onRemoveRequested`. Where it used to call `onLoadRequested` it now calls `hideEmptyState()`. I keep the bodies as they are: the first casts the value to `ChargeValue` and removes it, and the second calls `loadAdapter()`. The favorite's server key moves from `getCode()` to `getId()`, in both the removal request and the `"0"` check in `handleResult`. The steps activity reads stored values with `getStoredString` in place of `getStoredValue`, as the step two and three fragments now do for "proxy" and "moeda". On the service, `responseXml` becomes `response` and `responseError` becomes `errorMessage`.

The renames must not shift meaning. The selection check still sends id `"0"` to `selectTab(1)`, and anything else goes to `goToPage(1, true)`. That is only correct if `getId()` on `ChargeValue` returns the same field `getCode()` did. I need to check the model before trusting it, since step one now reads and writes the state through `getStatus`/`setStatus`. Likewise the removal task must still send the value the server uses to identify the favorite. The error order inside the removal callback stays the same. A status code `"0"` calls `clearAppData()` and then `removeItemOnUi(favoritePosition)`. Otherwise the parser's `errorMessage` wins if it is non-empty, then the service's `errorMessage` if it is not null, then the generic `R.string.error`. A null response also falls to the generic error.

One risk I see: `getActivity()` can return null once the fragment is detached. The removal callback and the `runOnUiThread` calls can run after the user leaves the screen. `getString` also needs an attached fragment. Nothing here adds a guard, and whether `D()` handled detachment any differently still needs a look. I should at least keep this in mind and decide separately whether the callbacks need protecting.

Other work has to land alongside this. The listener interface, `ChargeValue`, `ChargePhoneStepsActivity`, `MobileRechargeService` and `WorkflowEnums` must all expose the new names. Step two already refers to `WorkflowEnums.PhoneAction` for `LOAD_VALUES`, and this fragment uses `PhoneAction.LOAD_INFORMATIONS` and `PhoneAction.REMOVE_PHONE`, so those constants must exist there. The base `ChargePhoneTabsFragment` probably needs its own pass, and anything else that overrides the old listener methods will stop compiling until it is renamed too.

A test should pin down the behavior that survives the renames. Removing with no network shows `error_conn` and starts no task. A successful removal with status `"0"` clears app data and drops the row at the given position. Each error branch shows the right message in the order above. `handleResult` with id `"0"` selects tab 1, and any other id goes to page 1. The empty-state callback rebuilds the adapter from the current favorites. The view setup clears the selected value.